In the banner ad adapter, the field that holds the NativeViewBinder is called `callback`. The parameters that feed it are called `listener`. Neither name fits: the object is a view binder that native ad rendering uses, not an event listener. This misleads anyone reading or maintaining the adapter. The names should say what the object is, with no change in behaviour.

Right now BannerAdAdapter stores a NativeViewBinder in a private field named `callback`. It gets assigned in two places. `setAdListener` always assigns it. `loadInto` assigns it only when its argument is non-null, and otherwise keeps the one set earlier. After that, `nativeLayout.show` receives it along with the container, the `nativeAd` and `adConfig`, so it clearly drives how the native view is bound. Calling it `callback`/`listener` suggests event callbacks, which it isn't. The method name `setAdListener` reinforces the wrong reading, but it is an override of BaseAdController. Renaming it would ripple into the base class and every caller, so I leave it alone.

I'll rename the field to `binder` and the parameters in both methods to `viewBinder`, and change nothing else. The null guard in `loadInto` must survive exactly as it is. A caller may bind once through `setAdListener` and later call `loadInto` with null. In that case the earlier binder should still reach `show`. The field is private, so no other class should reference it, though a quick search for `callback` in this file is worth doing to catch any use elsewhere in it. Tests around `loadInto` should cover both a null binder and a fresh one. That is the behaviour to pin down.